In Communication, envoieMajHeure reads the Trame8 frame from FichierEXPL into a local variable and never uses it. That pulls in an import the class otherwise doesn't need. The unused lookup and import should go so the method does only what it needs to, with no change in behaviour.

At the top of its try block, envoieMajHeure takes FichierEXPL.getInstance().trame8 into t8. Nothing later in the method reads t8. The rest of the method builds cmd1_1, cmd1_2 and the other command bytes from the timestamp. The Trame8 import exists only to support that local, so the method and the import can both drop it. I'll probably still check the rest of the file for any other use of Trame8 before deleting the import. If there were one, the build would catch it anyway.

One thing to keep in mind: getInstance() may have side effects, such as lazily creating the singleton. Removing the call could then change when initialization happens. The FichierEXPL import stays either way, and other code in this class probably calls getInstance() as well, so I doubt timing matters here. A useful test is that envoieMajHeure produces the same outgoing frame for a given timestamp as it does today.